The locations list does not follow the device. Once location access is granted, the search is not centred on where the user actually is, and it does not move when the device moves while the list is open. It should centre on the device's current position and keep updating as fixes arrive, so that the nearest locations always come first, the way home already behaves.

Right now ObserveLocationJob only calls fragment.runResumedStateJob(), which renders the sheet, items and location state while the view is resumed. Nothing ties the screen's range and permission state to the location session. LocationSessionController.refresh() currently re-checks settings through ensureLocationSettings and feeds the answer into the live-updates flag, but it completes as soon as that answer arrives. So no live fixes are held for the list, and the search centre never tracks the device.

My plan is to launch a collector in the job's scope before runResumedStateJob. It combines limitLocationsRange, locationEnabled, hasCoarseLocation and hasFineLocation, with filterNotNull on the fine flag so nothing fires before that permission is known. A FlagCombiner (kind 0) packs the four values into a list, which goes to HandlerCallback kind 2 on the view model. That handler refreshes the session and puts its fixes into the search's centre. Because a subscriber holds the subscription, refresh() has to become buildLocationCompletable(), the same never-ending completable home uses. It reads the last known fix, checks settings and runs live updates until disposal. I still need to confirm that HandlerCallback kind 2 disposes the previous refresh when the flags change, and that nothing else relies on refresh() completing. The test should place the device in Manchester and assert the first item is "Dorvono Manchester". Then it moves the device to Soho while the list is open and expects "Dorvono Soho" first.